The full site download does not fetch project consultants. The site lookups already come down (statuses, types and the others), but the consultant list is missing. The download should pull the active consultants' IDs and names, so sites can reference them. The site-calls test should cover this lookup alongside the rest (reference J97).

Today the site-calls test lists the lookups J94, J95, J96 and J101 through presenters such as ProjectStatusPresenter and SiteTypeListTask. Each one calls the API and sends a list back to the shared results listener, which the test reads with nextList. ProjectConsultantListResponse exists, but it is an empty BaseResponse with no data. Nothing loads consultants, so J97 is left out. I am following the pattern of the other lookups: a BasePresenter subclass that posts a SearchCriteriaDTO with active set and only the Id and Name fields requested. On success it sends the content list under its own requestTag. On failure it sends an ErrorResponse, and it shows a dialog when the data or the list is null. For this to work, the response needs a Data wrapper holding content, and ProjectConsultantDTO needs a name.

In the test I extend listsTheSiteLookups instead of writing a new test. The consultant load goes first, because results are read in order. I check that the first item's name is "Archi Plan Ltd", which pins down both the deserialization path and the field mapping. Whether the fixture data behind the test really returns that name still needs a look.